Starting a contacts download changes the shared connection settings form. It pushes a start of 1 and a limit of 100 into the form, so every later use of that form inherits those values. The download should ask for up to 100 rows from the first without changing the form's own paging.

Right now, before reading the web text, the code calls addItem(1) and setSecondaryLimit(100) on the settingsForm held by the midlet. That form is shared and lives on after the download. Those calls probably set its start row and page size, so they stay in effect for anything that opens the settings later. The only thing that needs those values is the request text built from getWebText(). So I'll take the form's text untouched and override the two fields in the ConfigReader instead. That means setting "1","D","8" to "1" and "1","D","9" to "100" before readValue() produces titlePattern.

I still need to check that setValue on the reader actually changes what readValue() returns, so the request carries the override. I also need to check that those keys are the same fields addItem and setSecondaryLimit wrote. A test should run the download twice and check two things: the form's own page size is unchanged afterwards, and each request still asks for 100 rows from the first.